The bidirectional border layout spells its east and west region names as hand-typed string literals and even builds fresh copies of them, while the rest of the code base is moving away from such magic values. The names should come from one authoritative place so a typo cannot silently break mirroring.

Right now BidiBorderLayout records its east and west children by comparing the constraint against the literals "East" and "West". When it swaps them, it re-adds each child with new String("East") or new String("West"). The constructed strings work only because BorderLayout matches constraints with equals. Still, they allocate for no reason, and they repeat a value the superclass already publishes as its inherited EAST and WEST constants. A misspelled literal would compile fine and break mirroring only at run time. The same cleanup is under way elsewhere: ServerDictionary is swapping raw protocol numbers and the (char)127 separator for named DSTP values.

Since this class extends BorderLayout, using EAST and WEST directly is the natural choice. I don't need a new local constant or an import. Behaviour should not change, because the constants equal the old literals. A test should add one component with EAST and another with WEST, trigger the swap, and check that they end up in opposite regions. It should also check that a null constraint is still recorded as neither side.